In DataUtils, the local variables that hold parsed JSON have misleading names. A parsed JSONArray is called jsonArrayString, and a parsed JSONObject is called objectString, so readers may take them for raw strings. The names should say what the values are, so the parsing branches read clearly and stay consistent in both places this pattern appears.

DataUtils has two spots that look at a string value. If it starts with "[" and ends with "]", it is parsed into a JSONArray. If it starts with "{" and ends with "}", it becomes a JSONObject. Anything else is stored as-is in result under mapKey or paramsKey. In both spots the parsed values are named jsonArrayString and objectString. The "String" suffix is wrong, because by that point the value is no longer a string; the raw string is data or paramsValue. That makes the branches harder to follow next to the else branch, which really does store a string. I'll rename them to jsonArray and jsonObject. I'll use the same names in both methods so the duplicated logic stays visibly parallel.

This is only a local rename. The conditions, the parsing, and what is put into result stay exactly the same, and the try block and its handling are untouched. No test needs to change. The existing behaviour checks are enough: a bracketed string gives a JSONArray, a braced string gives a JSONObject, and anything else comes back unchanged. The related files probably only need the same kind of clean-up.